The lucky-pan wheel view misbehaves in a few ways. When the view is measured with a width different from its height, the ring geometry is worked out from the width while the view ends up square on its shorter side, so the wheel is drawn with the wrong size or is clipped. Detaching and quickly reattaching the view can leave two draw threads running at once, or leave a thread that never sees the stop signal. A gift image that finishes downloading after the gift list has been replaced can land in the new list at the wrong slot. All three should be fixed.

Right now onMeasure computes rangeOffset and mRadius from getMeasuredWidth(), then forces the view to min × min. In a landscape-style layout where width exceeds height, the radius comes out too big for the square actually drawn. I'll derive both from min instead, keeping the same 42/262 ratio, so the comment's example (side 524, no padding, rangeOffset 42, mRadius 220) still holds. Since mRadius changes with each measure, I'll also reset mRange in onMeasure from rangeOffset and mRadius. That way the arc bounds track the new size rather than whatever was set before. I should still check whether mRange is also set elsewhere, such as in the draw loop, so the two don't disagree.

isRunning is written on the UI thread and read by the draw thread. Without volatile, the loop may never observe false, so I'm marking it volatile. In onAttachedToWindow, a fresh thread is started unconditionally. If detach has only just cleared isRunning, the old thread may still be mid-frame. Joining the previous drawThread before starting a new one means only one loop runs at a time. The join blocks the UI thread, but only for the rest of one frame, because the flag is already cleared. This relies on onDetachedFromWindow setting isRunning to false, which I should confirm.

The download AsyncTask writes into the giftBitmaps field from a background thread. If the list is set again in the meantime, that field points at a new array and the old result goes into it at a possibly unrelated index. Capturing the array in a final local when the task is created ties each result to the array it was requested for. Tests should cover measuring with a width larger than the height and checking mRadius and mRange against the shorter side. They should also cover replacing the gift list during a download and checking that the new array is left untouched.